On the reservation cancellation screen, two things go wrong. Searching with an empty box shows the "Search Keyword Not Found." warning but leaves the old rows on screen. The "7 days" reset button loads the seven-day, all-partner list, but scrolling then fetches further pages with the earlier date, partner or search filter. After either action, the list and the pages loaded later should both match what the user just asked for.

In the empty-search branch, the click handler sets defaultSearch to "" and clears result. It never tells cancellationAdapter, so the ListView keeps drawing the stale rows. That same branch also resets paging in the wrong place. It writes TeeTimesReservationViewAllGeneral.buildPagination, a static field that belongs to the view-all screen, when it should reset this activity's own defaultPagination. I'll call notifyDataSetChanged after the clear and reset defaultPagination to "0". Writing to the other screen's static field is probably left over from copying that screen's code.

The reset button builds a TeeTimesViewCancellationGeneral with the literal seven-day arguments. It leaves defaultDate, defaultDay, defaultPartner, defaultSearch and putDay as they were, and later page loads probably read from those fields. So before the request I'll set those fields to the same seven-day, "all", empty-search values. I'll also set putDay to "7 Days." so the "No Data Available" toast names the right period. I could build the request from the fields instead, but keeping the literal call matches the sibling screens. A test should do four things: filter by partner or search, press reset, scroll to the end, and check that every row loaded belongs to the seven-day set. It should also check that an empty search leaves the list count at zero.